The data-binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that are tied to the prod R class, com.gallatia.mobile.android.prod.R. These classes should stop depending on that one flavour's resources, so they no longer carry that coupling.

Right now FragmentTradedListBinding, like most of its siblings, declares two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal, or bind with DataBindingUtil.getDefaultComponent(), and pass R.layout.fragment_traded_list from com.gallatia.mobile.android.prod.R. That hard import is what ties these classes to the prod package. The abstract class itself only needs its constructor and fields, such as tradedRecyclerView. I could redirect the import to another R, but that just swaps one hard-coded package for another. So I'll drop the static helpers altogether and keep the abstract shape.

Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and go too. android.view.View stays because the constructor still uses it. The same cleanup applies across the other binding classes, including HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding. Callers of FragmentTradedListBinding.inflate or bind probably exist, and they still need a look, since they will have to get their binding another way. A build that compiles every flavour is the real test here: it should pass, and no remaining code should reference the removed helpers.